In the quiz page view, the right-answer and wrong-answer overlay views are given a bare literal 0 for their autoresizing mask. That hides the intent behind a magic number and reads like an oversight. The call should state plainly that these views must not autoresize, and behaviour must stay exactly the same.

When QuizPageBaseView lazily creates mRightAnswerView and mWrongAnswerView, it builds a PapyrusSbmlView from the current bounds. It then calls setAutoresizingMask(0), sets the delegate, loads the SBML contents for the display unit and calls sizeToFit. The comment explains the zero: a zero mask keeps the fitted size, because showInstantAnswer sets the frame itself. The code is correct, but the literal 0 says nothing on its own, and the two call sites repeat it.

I'll pass the named constant UIViewAutoresizingNone at both sites. I'm assuming it is reachable from this class and equals zero; that still needs a check against where the other autoresizing constants are defined. If it had any other value, the overlays would start resizing with their parent and lose the fitted size. I'll keep the comment, since it explains why no resizing is wanted. Nothing else needs to change. A test only needs to confirm that both answer views still report a zero mask after creation and keep their sizeToFit dimensions when the parent bounds change.